In PairingEventListener, the handler for a successful user info update during pairing copies the manager into a local PairCentre variable just to log one message, unlike the null-device branch beside it. Tidy it so both branches log through the manager field the same way, for readability.

In the user info update handler, the null-device branch logs through this.manager directly. The success branch first assigns this.manager to a local PairCentre named pairCentre and then calls printLogMessage and getGeneralLogInfo on that local. The local does nothing except alias the field, and it makes the two branches look different for no reason. So I am dropping it and calling this.manager in both places, matching the branch above.

Behaviour should stay the same as long as this.manager does not change between the two reads within the one statement, and nothing in this short span suggests that it does. The StringBuilder text, LogLevel.Push_Message, the MAC address and the HandlerMessage setup all stay as they are. No other code needs to change. A test, if there is one, would check that a successful update still logs "update device user info=<type> in pairing mode; success!" at Push_Message level for the device's MAC.